When the logout confirmation popup is open in the main screen's settings and the activity is recreated, for example on a rotation or configuration change, the app crashes. The system brings the popup back without its message, and the popup dereferences that message straight away. The recreated popup should simply close itself. The user must stay logged in, because they never confirmed the logout. A test should cover this path.

Today the simple message popup's view creation reads `message.getTitle()` immediately, and only then wires up the cancel and confirm listeners. A comment there notes that, unlike the error popup, it has no null check. After recreation the system restores the fragment through its no-argument path, so `message` and the listener are gone and the view creation throws. The popup has no way to rebuild its text or its confirm action, so I have it dismiss itself instead. When `message` is null it calls `animateOutUpView(panel, baseLayout, true, false)` and returns the view before anything else touches `message`. Saving the message into the fragment's state would not help, because the confirm callback that performs the logout cannot be restored that way. Closing is the honest result, and it cannot log anyone out by accident.

The test I want logs in, builds `MainActivity` through an `ActivityController` and waits until the country list has its adapter. It then opens settings, taps logout and checks that `PopupSimpleMessageFragment` is shown in `R.id.popup`. Next it recreates the activity and advances the looper. It asserts that the fragment in `R.id.popup` now carries the "remove" tag, which I expect the dismiss path to leave, though that is worth confirming. It also asserts that `UserStore.canUseWSSE()` is still true, which proves no logout ran.